When someone taps a recorded voice note in the 留声机 list on a meetup's detail page, playback should not hold up the screen while the remote audio loads. The list should stay responsive during loading, and the note should then start playing on its own. A test should cover this path from recording through to playback.

The existing detail test records a sound note and checks that the stored file matches the bytes recorded. It stops there, so nothing checks what happens when the note is played. The list adapter keeps a `mediaPlayer`. I suspect it prepares the remote URL in a blocking way on the main thread, which would freeze the UI for as long as the fetch takes. I still need to confirm that in the adapter. The right behaviour is to prepare asynchronously and start playback from the prepared callback. That is better than moving the blocking call off the main thread myself, because the player already offers an asynchronous path with the right state handling.

For the test, I open the list with `more3` and `openNextMedia("SOUOND")`, then wait for the single row. Before that, I register the note's URL with `ShadowMediaPlayer.addMediaInfo`, giving it a 3000 duration and a 500 preparation delay, so the load takes time. After `clickRow` on the bubble, the shadow must report PREPARING straight away. That proves the click returned before loading finished. Then I wait for STARTED, which proves playback begins once preparation completes and does not need a second tap.